The rotation provider uses the name `accuracy3` for two unrelated things. The private field holds the accuracy the sensor reports with each event. The `getInstance` parameter sets the configured `accuracy` of the instance. Readers cannot tell which accuracy a reading carries, and the odd suffix explains nothing. The names should make the two meanings distinct, with no change in behaviour.

Right now the listener stores `event.accuracy` in the private field `accuracy3`, and `emitRotation` puts that value into the `RotationReading` it builds. Separately, `getInstance(Context, int accuracy3)` writes its argument into `instance.accuracy`, which is the configured accuracy. That happens when an instance already exists, whether it was already set or was created inside the synchronized block by another thread. When the instance is new, the argument goes to the constructor instead. So one name covers both a per-event value reported by the sensor and a requested setting, which is an easy trap for anyone editing either path. I'll rename the field to `sensorAccuracy` so it is clear it comes from the sensor event. I'll rename the parameter to `accuracy` to match the constructor's parameter and the field it sets.

Because `getInstance` is static, the parameter named `accuracy` cannot shadow an instance field. Every write goes explicitly through `instance.accuracy`, so the assignments keep their meaning. The one spot to watch is the builder call in `emitRotation`. It must pass `sensorAccuracy`, not the configured `accuracy`, or readings would quietly report the wrong value. The field is private and callers pass the argument by position, so probably nothing outside needs to change, though a quick search for `accuracy3` is worth doing. A test should check two things: an emitted reading's accuracy equals the incoming event's accuracy, and a second `getInstance` call updates the configured accuracy on the existing instance.